The view model factories in the app.di2 package type their second argument as an unclear class, a_2, from package bx. It should be typed as Koin's own parameter holder type, which is what Koin passes to a viewModel definition. That way the factories read clearly, match Koin's Function2 signature, and fit together with the rest of the module.

Right now PolicySharingViewModelFactory implements Function2<Scope, a_2, PolicySharingViewModel>. Its invoke takes a Scope and an a_2, null-checks both, and resolves a single OfficeApi with no qualifier or parameters. The a_2 type name tells a reader nothing, and the slot it fills is the one where Koin hands over definition parameters. I'll change the bx.a_2 import to org.koin.core.parameter.ParametersHolder and use that type both in the implemented interface and in the invoke signature. The body stays the same. The `it` argument is still only null-checked and never read. Keeping the type in line with Koin's is probably also what lets INSTANCE be passed as a definition lambda without a cast.

This is not a one-off. The sibling factories (Punish, ApproveMessage, Analyze, Location, TorriTro, ImageParse, AttendanceMessage and others) need the same substitution, so they all agree. I still need to check whether anything else refers to bx.a_2. A useful test registers these factories in a Koin module and resolves each view model, so any type mismatch shows up when it runs.